Each of the four Picnic parameter loaders (p434, p503, p610, p751) opens its properties resource in a try-with-resources block that declares a second variable, `stream`, which is never used. Linters flag the unused local, and readers have to work out which variable is the real one. The resource should still be closed the same way, with no extra name and no change in behavior.

Right now each loader gets `inputStream` from `getResourceAsStream`, then writes `try (InputStream stream = inputStream)` and calls `properties.load(inputStream)` inside. The alias `stream` exists only so the stream is closed. That is the pre-Java 9 way to manage a resource that was declared earlier. It works, but it leaves a dead name in four places. Since Java 9 a try-with-resources can name an effectively final variable directly, so `try (inputStream)` closes the same object with no alias. `inputStream` is assigned once and never reassigned, so it qualifies. The project probably already targets Java 9 or later; I should confirm the compiler level before relying on this. The other choice is to move the `getResourceAsStream` call into the resource header. That changes more code, so I'll keep the minimal form.

Behavior stays the same, including when the resource is missing. `getResourceAsStream` can return null, and try-with-resources skips closing a null resource either way. `properties.load(null)` would still throw a NullPointerException, exactly as it does today. The IOException handling and the IllegalStateException messages stay untouched. No new test is needed beyond the existing loading of all four parameter sets, which should still pass.